When the speech-scoring result arrives with a missing or empty server result, the scoring callback crashes with a null dereference inside the SDK callback. It should instead still deliver the basic result fields (details, audio URL) and simply omit the detailed score view.

Right now the callback copies details and the audio URL from the result into the bean, then parses getServerResult() with Gson into a SpeechScoreBean and immediately reads scoreBean.view. Gson's fromJson returns null for null or empty input, so scoreBean.view throws a NullPointerException. The existing comment even admits this assumption. Because it throws inside the SDK callback, the caller probably never gets the bean at all.

The smallest fix is to treat a null scoreBean the same way a null view is already treated: derive view as null when scoreBean is null, so the existing view != null check skips accuracy, fluency and the rest. Inside that branch scoreBean.view is still dereferenced, but that only runs when view is non-null, which implies scoreBean is non-null, so it's fine. I'll update the comment to describe the new behavior. A test should feed null and empty server results and assert that there's no exception and the details and audio URL remain set.